In the chat list, when I search and then open a chat from the search results, the results can vanish when I come back. This happens if the list of active chats has become empty in the meantime. The search results should stay as they were, still showing the chat I opened, because the query is still active. Returning from a chat should not wipe what I was looking at.

Only a test file changes, so this is about pinning a regression with a test. The flow goes like this. The test types "rel" into editQuery and waits for "All results" to appear in search_chat_list, which is an ExpandableListView. It clicks the "Release Planning" row and captures the started compose activity for result. Then it empties MAConversationCache.activeConvList and delivers RESULT_OK back to the activity. The returning result probably triggers a refresh of the active chats. When that refresh finds the active list empty, it likely hides or clears the search list, or swaps in an empty state, even though a query is still typed. I'd still need to check the onActivityResult and refresh paths to confirm which one it is. The production fix lives elsewhere or already exists; here I only assert the behaviour.

To click a row properly, I walk up from the name_txt TextView to the child whose parent is the list. I pass getPositionForView for that child to performItemClick, so the real click listener runs. Robolectric's nextStartedActivityForResult and receiveResult simulate the round trip. I idle the main looper so any posted refresh has run. The assertion is that "Release Planning" is still among the rows of search_chat_list, with the rows printed as the failure message. I need new imports for Activity and ExpandableListView.